CompositeListener implements several callback interfaces through opaque single-letter methods such as a, b and f, with untyped Object parameters and casts. That makes it hard to see which listener each method serves. It should implement the real, readable interfaces directly, so that callers and tests can use their standard method names.

CompositeListener today implements k0.j_2, k0.d_2, h6.a_2.a_3 and v3.e_2. Its methods are named a(View), b(Object) and f(h6.b_2), so b and f have to cast: b casts the task to b0_2, and f casts task.get() to n5.a_2. Nothing in the names says which method handles the drag-handle accessibility click, which handles the FirebaseMessaging auto-init success callback, and which receives the Crashlytics native component. I want to switch to AccessibilityViewCommand, AccessibilityManagerCompat.TouchExplorationStateChangeListener, Deferred.DeferredHandler<n5.a_2> and OnSuccessListener<b0_2>. With the generics, the casts go away and the compiler checks the argument types.

The behaviour inside each method stays the same. While I am there, I replace the magic 3 with Log.DEBUG and drop the redundant SwipeRefreshLayout cast. The test calls have to move to perform(handle, null), onSuccess(sync) and handle(...). perform gains a CommandArguments parameter that it ignores, so passing null is fine. The test should still pin down three things. The accessibility click expands the sheet. sync.e() is invoked exactly twice across the true, null and false auto-init cases. The provided component ends up in holder.b.